Several screens, including Ayat al-Kursi, the tafsir page, the after-prayer adhkar and the dua notebook, each build their own scrolling patterned page, title and back button by hand. They drift from the shared page look and repeat code. They should use the common page, which today cannot be shown without a subtitle.

Ui.page already builds what these screens copy by hand. It calls chrome, puts a ScrollView on the pattern, adds a vertical column, a green bold title and a muted subtitle, then sets the scroll as content. The only thing stopping those activities from calling it is that it always adds the subtitle label, and they have no subtitle. Passing an empty string would still leave a padded empty TextView under the title. So I'll let sub be null and skip that label entirely, and I'll note this in the doc comment. A second method or an overload would duplicate the layout code I'm trying to consolidate.

Callers then change. AyatKursi, AdhkarSalah, DuaNotebook and Tafsir pass null and drop their own chrome, ScrollView, title and setContentView. Where they end with a back button, they call Ui.back instead. Tafsir still needs the ScrollView to jump to an ayah, so it has to reach it through the column's parent. That only works if page keeps adding the column directly to the scroll, and it does.

The padding and centering on these screens will now follow page's values, not the hand-written 16 or 20 dp ones, and someone should check that visually. A test should pin down that a null subtitle gives a column whose only child after the title is the caller's first view. It should also check that a non-null subtitle still appears with its padding.